The selection dialog list misbehaves in both of its modes. In single-select mode, tapping the row that is already selected clears its tick, while the adapter still treats that row as selected and reports "unchecked" to the listener. The selected row's text is also never shown in the highlight colour. In multi-select mode, a row's checked state is lost as soon as it is bound, so tapping a ticked row ticks it again instead of unticking it. Ticks, highlight colours and callbacks should always match the real selection, including after rows are scrolled and recycled.

In single-select mode the bind takes the tick from `mSelectedPos`, but it never sets the label colour. A CheckBox toggles itself before `onClick` runs. When the user taps the current row again, the box ends up unchecked, `mSelectedPos` is unchanged, and the listener gets `false`. Colour handling is also wrong. The click sets `lightBlue2` and then right away `text_black`, and both calls go to the checkBox's own text rather than `tvCheck`, which actually shows the item. So the highlight never sticks.

My fix is to make the bind set `tvCheck`'s colour from `mSelectedPos == position`, choosing `lightBlue2` or `text_black`. That way a recycled view cannot keep an old colour. In the click, a newly chosen row turns `tvCheck` blue, and after `mSelectedPos = position` I call `setChecked(true)` in place of the black recolour. Tapping the selected row again then ticks it back and reports `true`, and its label stays blue from the bind. I rely on `notifyItemChanged(mSelectedPos, 0)` to rebind the previous row so that it loses both tick and colour. I still need to confirm that the payload bind reaches this same branch, since that is what would reset the colour.

In multi-select mode the bind shows `isCheck.get(position)` and then writes `false` into that entry. After any rebind, the click's `isCheck.get(position)` test is false, so a ticked row always goes to the checking branch. I am dropping that reset so `isCheck` keeps the real state. I am also branching on `checkBox.isChecked()`, which has already toggled. An unchecked box means the user is unticking it, which is what the black recolour branch handles. Reading the box rather than the map avoids any mismatch between the two. The map is still written in each branch, so rebinding restores the right tick.

A test should check the following. In single-select mode, tapping the selected row twice leaves it checked with a blue label and the listener gets `true`. Switching rows clears the old row's tick and turns its label black. In multi-select mode, a ticked row that is scrolled away and back is still ticked, and one tap unticks it and sets its `isCheck` entry to false.